In the withdraw-cash screen, the private helpers are called onFirst and onSecond. The names say nothing about what the helpers do, and they look like lifecycle callbacks. One checks the entered amount, the other shows the "余额不足" low-balance dialog. The same pattern shows up in several other activities. The helpers should get descriptive names so readers can follow the click handler without opening each method. Behaviour must stay the same.

onFirst reads etMoney and trims it. It toasts "请输入提现金额" when the field is empty and "最低提现1元" when the amount is below 1. When the amount exceeds the balance it calls onSecond, which builds a CenterDialog titled "余额不足", and returns false. It returns true only when 1 <= amount <= balance. onViewClicked, shared by btn_withdrawToWX and btn_withdrawZFB, bails out when onFirst fails. Nothing is broken. The problem is that the names hide the intent and read like framework hooks. I'll rename them to checkAmount and showLowBalanceDialog, which match the Javadoc's description. I'll keep the bodies, the boolean contract and the early return as they are.

These are private methods, so the only callers are inside this class: the one call in the amount check and the one in onViewClicked. No reflection or annotation refers to them by name. The sibling activities get the same treatment with names that fit their own roles, such as checkInput in the Alipay screen and initView, showTradeUnion and startDoTask elsewhere. Comments that mention the old names need updating too. No new test is needed beyond confirming the existing cases still behave as documented, using a balance of "5.00": "0.5" shows the minimum toast, "6" opens the dialog, and "3" passes.